Several screen tests repeat the same steps: typing a new password twice into the change-password screen and submitting, reading a Snackbar's text through SignupTest, and reading a view's text. Give the test suite one shared home for these so the tests stay short and consistent.

Today HelpMenuTest fills changePassword by setting passwordField and confirmPasswordField, putting focus on passwordField through shadowOf and clicking submitButton. ForgotPasswordTest does the same in two places. Snackbar text is read by calling SignupTest.snackbar from other test classes, and WalletScreens keeps its own text helpers plus a separate snackbar waiter that walks the view tree. Each copy can drift from the others, and the tests depend on a sibling test class for a basic helper.

I am moving these into AppTest. That base class gains the text helpers, a snackbar(Activity) that idles the looper 100 ms and returns the newest Snackbar text or an empty string, a snackbar(Activity, String) that waits for a message and then idles 2 s so the next one can appear, and a newPassword(change, password, confirm) that does the fill, focus and submit. I keep the old behaviour so the tests still check the same outcomes. For example, a mismatched pair still gives "Password Not matching", and a matching one still finishes the screen. HelpMenuTest and ProfileTest call snackbar directly, and WalletScreens drops its copies. SignupTest probably needs a look so its own snackbar does not clash with the inherited one.